The application module exposes properties whose names do not match what they hold. The distributor ID is read as `sessionId` and the user ID as `baseUrl`, along with other mislabeled controllers. Callers end up passing values under misleading names. The accessors should carry names that say what they return, so the code reads correctly and mix-ups are less likely.

In UpdateController, the rollback and upgrade paths both build a fresh HyprMXController from the current applicationModule. They pass the context, then `sessionId` and `baseUrl`, then consentStatus. Those two slots are the distributor ID and the user ID. The values are probably already correct, but the names say otherwise. SessionController takes `distributorId` and `userId` as constructor parameters, and the cache code stores them under "distributor_id" and "user_id". So the mismatch sits in the module's interface naming, not in the data.

I'm renaming the interface members rather than adding aliases next to the old names. Aliases would leave two names for one value. So SessionController exposes its own fields as overrides, AdPresenter forwards the new names, and every reader switches over, including initCache and this file. The argument order must stay distributor first, then user. A swap would compile silently, since both are Strings. A test should confirm that a controller rebuilt on rollback and on upgrade carries the original distributor and user IDs in the right positions.